The activity request codes and result codes that tie our screens together are bare numbers scattered across MainActivity, the product list fragments, the search results screen and the login prompt listeners. Login is launched from several places with 1003, the product screen with 1002, and results such as 2001, 2002, 2003 and 2004 are compared by hand, with comments explaining what each number means. A typo or a reused number would silently break a result handler. I want each code defined once, under a descriptive name, and used everywhere, with no change in behaviour.

Today MainActivity starts GetPointsActivity with 1006, OAuthActivity with 1003 (from the drawer login entry and from two confirmation dialogs), and SettingsActivity with 1004. Its onActivityResult finishes the activity when 1003 comes back with 2003, clears stored products and refreshes the current page when 1004 returns 2004, and reloads the active user into the navigation drawer when 1005 or 1006 return 2004. The product lists in CategoryProductsFragment, SuperDealProductsFragment, HomeFragment and SearchResultFragment all open ProductActivity with 1002, and the first three react to 2002 (product removed) and 2001 (product updated). The Home2Fragment dialog listeners, MallConfirmListener and LoginConfirmListener, open OAuthActivity with 1003 as well.

The problem is not a bug in any one branch but the fact that the meaning of each number lives only in comments and in the matching literal on the other side. The same 1003 is typed in at least five call sites and 2004 is reused for several "something changed, reload" cases. Nothing ties a launch to its handler except that both happen to contain the same digits, so adding a new screen or editing one site risks a collision or a mismatch that the compiler cannot catch.

Because the codes are shared across classes, a private constant per class would not remove the duplication; OAuth is launched from MainActivity and from the Home2Fragment listeners, and the product codes span four fragments. The project already has a Constants class that MainActivity uses for PageName, so I will put int fields there: ACTIVITY_REQUEST_PRODUCT, ACTIVITY_REQUEST_OAUTH, ACTIVITY_REQUEST_SETTINGS, ACTIVITY_REQUEST_MY_POINTS and ACTIVITY_REQUEST_GET_POINTS for the requests, and ACTIVITY_RESULT_PRODUCT_UPDATE, ACTIVITY_RESULT_PRODUCT_REMOVED, ACTIVITY_RESULT_OAUTH_CANCEL and ACTIVITY_RESULT_UPDATE for the results. An enum would read nicely but startActivityForResult and onActivityResult take plain ints, so I would need conversions at every boundary for no gain.

The critical constraint is that every constant keeps exactly the value it replaces: 1002 through 1006 and 2001 through 2004. The result codes are probably produced by setResult calls in ProductActivity, OAuthActivity, SettingsActivity and the points screens; those still need a look and should switch to the same constants so producer and consumer cannot drift. The 1005 request is handled in MainActivity but launched elsewhere, probably from the drawer's points entry, and that launch site must use the new name too. The two listener classes need an import of com.prisavex.lymo.Constants; other files likely need the same. The existing comments that quote the numbers stay accurate only as long as the values are unchanged.

Behaviour must stay identical, including the branch order in MainActivity where the OAuth and settings checks form one if/else chain and the points checks a separate one, the data != null guards in the fragments, and the differing loop styles used to remove products. I am deliberately not touching any of that logic here; mixing a refactor with behaviour changes would make it hard to verify.

A test should pin the constant values to the old literals, so any future renumbering is a conscious decision. Beyond that, a Robolectric-style check that MainActivity refreshes after a settings result of ACTIVITY_RESULT_UPDATE, reloads the drawer user for both points requests, and that a product list removes the matching item on ACTIVITY_RESULT_PRODUCT_REMOVED would confirm the wiring still lines up end to end.